The upgrade-membership dialog still uses the old way of reading the coach's membership tier and the old navigation call for opening the membership page, which takes the activity. Bring it in line with the reworked coach membership interactor and navigator so it builds and behaves as before. It should also be easier to test.

Today the dialog picks its image from `coachMembershipInteractor.getMembershipType()`. A GOLD member sees the diamond spaceship and everyone else sees the gold one. The positive button's listener is set after `show()`, so the dialog stays open. That listener calls `navigator.startCoachMembershipUpgradeActivity(activity)`, passing the fragment's nullable activity. The membership screens around it are moving to the interactor's `getMembership()`. The membership activity and the confirmation fragment both read the tier through it. So I'll read the type as `getMembership().type` to match them. The presenter still uses a `membershipType` accessor in one spot; I'm not switching to it here. For navigation I'll call `navigator.openCoachMembership()`. It takes no activity, which probably means the navigator handles its own context, and the dialog no longer hands over a possibly-null activity.

The GOLD-versus-everything-else image rule must not change. I'll also make `dialogView` internal instead of private, so a test in the same module can reach the built AlertDialog. It is still lateinit, so touching it before `onCreateDialog` throws. Tests should check three things: a GOLD membership shows the diamond image, any other type shows the gold image, and tapping upgrade calls `openCoachMembership` while the dialog stays open.